The image upload screen still sends its multipart request over plain HTTP, while the app's other API endpoints are moving to HTTPS. It should use HTTPS like the rest. Also, if the upload fails partway, the local image file stream is never closed.

Right now `uploadImage` builds its URL with `HttpClient.route` from an http address, then opens an `HttpURLConnection` and writes a multipart body by hand. The app-wide move to HTTPS covers the other screens, such as login, user info and the group and IM calls, so this endpoint has to change as well. I'm only switching the scheme inside the string passed to `HttpClient.route`. I still need to check that `route` keeps the scheme it is given and doesn't rewrite it. The rest of the connection setup stays the same.

While I'm here, the file stream `fis` is closed only after the copy loop finishes normally. If `read` or `write` throws, for example because the connection drops mid-upload, the exception skips `close` and the stream leaks. I'll keep the existing null check and wrap the loop in try/finally so `fis.close()` always runs. That is a smaller change than restructuring around try-with-resources, which may also depend on the Android API level the app targets. A test should make the output stream fail partway through and assert that the input stream still gets closed, and it should check that the request goes to an https URL.